The finished-timers list card calls an expanded-state initializer, a click handler and a content composable under names and parameter labels that probably do not match their real declarations. Each card should start collapsed, expand when tapped, and keep that state across recreation.

Right now `Item` in `FinishedTimersItem` builds its own `rememberSaveable { mutableStateOf(false) }` for each card. It also builds the click handler through `FinishedTimersItemClick` and renders through `FinishedTimersItemContent` with a `finishedTimerItem` argument. The real content composable is `FinishedTimerItemContent(isExpanded, item)`, and it is private to its file. There is also a private `ExpandedStateInitializer` that hands out a fresh collapsed state on each call. So the card probably points at names that no longer match, and it duplicates the initializer.

I will make `FinishedTimerItemContent` and `ExpandedStateInitializer` internal and call them directly, passing `item = timerItem`. I will pass the initializer as `init` to `rememberSaveable`. That way every card still gets its own collapsed state, and the initializer's doc comment promises expansion is never shared. The content only reads `isExpanded` and never writes it, so the click path has to flip it. I will call the toggle through `FinishedTimersToggle`, keyed on `isExpanded` in `remember`. That class still needs a check that it actually inverts the flag.

A test should check three things: a fresh card starts collapsed, tapping toggles only that card, and the state survives recreation.